On the blackboard publish screen, deleting every photo in the image viewer and coming back also removes the "add photo" button from the thumbnail row. The user then has no way to attach another picture. After the deletion, the add button should still be there.

When the image viewer returns a smaller "data" array, this result handler brings imageLayer back in line with imagePaths. If the array is empty, it calls removeAllViews, and that also drops the add-photo view. The add-photo view is probably always the last child. In the partial-delete path, the tag renumbering loop goes over every child, so it tags the add button as though it were a thumbnail and pushes loadedCount one past the real count.

I'll keep the last child in both places. For the empty case I'll remove only the first getChildCount() - 1 views. In the renumbering loop I'll stop one child before the end. I'll also reset thumbnailCount and rebuild it next to loadedCount. Each thumbnail's iv_delete view needs its tag renumbered too, or a later tap on a delete icon would use a stale index.

A test should take one photo, delete it in the viewer, go back, and check that exactly one child remains and that it is add_photo.